The ULCCheckBox constructor sets its horizontal alignment with the bare number 10, and only a comment says this means leading alignment. Readers have to trust the comment. The value should be expressed through the shared named alignment constant so its meaning is clear and kept in one place.

Right now the three-argument ULCCheckBox constructor calls setHorizontalAlignment(10) and relies on a comment, "10: leading alignment", to explain the value. The same cleanup is underway elsewhere: ULCBoxPane is swapping raw fill and anchor integers for the GridBagConstraints names. For the checkbox I want IDefaults.LEADING. IDefaults is the shared defaults interface that ULCBoxPane already implements, so the constant belongs to the project's own vocabulary, and importing it gives one definition.

Once the named constant carries the meaning, the comment is no longer needed. The behaviour must stay identical, so I still need to confirm that IDefaults.LEADING equals 10. If it does not, the checkbox's default alignment would silently change. setBorderPainted(false) and the super call stay as they are. A test should construct a checkbox and check that getHorizontalAlignment() returns IDefaults.LEADING, which pins the default down.